The JSON adapter for ZoneDataResponse is written against types and methods with short, unclear names (etg, xpg, xqj, yiz, yug, k700, and calls like h(), l(), N(), T(), V()). Nobody can tell what it does without cross-referencing, and it does not read like the other response and request adapters, which now use the Moshi API by its real names. Please have this adapter use Moshi's reader, writer, adapter, type and error-helper APIs directly. Parsing, the error messages collected, and the JSON it writes must not change.

Today the adapter takes a moshi of type xqj, extends xpg<ZoneDataResponse>, and builds its options with etg.b.a("zones"). It gets the list adapter through moshi.f over yiz.j(List::class.java, WireZoneData::class.java). fromJson opens the object, loops while there is a next name, and selects against the options. On index 0 it reads the list. A null value records a k700.x message and sets zonesSetToNull. Index -1 skips both the name and the value. After the object is closed, a key that was never present adds a k700.o message. toJson opens an object, writes the "zones" name, delegates to the list adapter and closes the object. The logic is fine. The problem is that every type and call is an unclear short name, so the file is hard to read and does not match its siblings.

The fix is a one-to-one renaming to Moshi's public names. xqj becomes Moshi and xpg becomes JsonAdapter. etg and etg.b become JsonReader and JsonReader.Options. yug becomes JsonWriter, yiz.j becomes Types.newParameterizedType, and moshi.f becomes moshi.adapter. On the reader, h/l/N/T/V/j become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, i/t/m become beginObject/name/endObject. k700.x and k700.o become Util.unexpectedNull and Util.missingProperty. I use com.squareup.moshi.internal.Util and not a hand-built message because the sibling adapters I am converting alongside this one (OperatorMapWarehouseResponse, StartTaskBody, HibernationStatusRequest) use the same helpers. That keeps the error text consistent across adapters. JsonErrorThrower and NullValueThrower stay imported from where they are. This adapter still calls NullValueThrower.throwNullValue(), but the OperatorMapWarehouseResponse adapter calls NullValueThrower.a(). That naming still needs a look, but it is outside this task.

I keep the control flow exactly as it is. That covers the zonesSetToNull flag, which stops an explicit null from also being reported as missing, the accumulation into an error set, and the null-value path in toJson. The value!! on a value already checked for null is redundant, but I leave it. This task is about names, not behaviour.

The edge cases to keep in mind are the same as before. An explicit "zones": null should produce only the unexpected-null message. An absent key should produce only the missing-property message. Unknown keys must be skipped without affecting the result. The mapping from the old calls to the new ones has to be exact, because a swapped call, such as skipName against skipValue, would silently corrupt parsing. Other files in the package go through the same conversion, and any leftover references to the old short names elsewhere probably need the same treatment.

A test should round-trip a ZoneDataResponse with a few zones and check the JSON is an object with a single "zones" key. It should feed input with an extra unknown key and confirm it is ignored. It should then check that explicit-null and missing "zones" each yield exactly one error, with the message the Util helpers produce.